In a private message chat, the load-more footer at the bottom of the list still takes up height when it is hidden. The result is a blank gap between the newest message and the chat's closing strip. A hidden footer should take no room, so the newest message sits directly above the strip.

When the load-more footer in the list view is set to GONE, ListView still lays it out as a row and measures it at its normal height. The footer is invisible, but it pushes the newest message up and away from the bottom strip. The fix belongs in the footer's own onMeasure: while it is GONE, it measures to an exact height of zero. Hiding it some other way, such as removing the footer view every time load-more is turned off, would add more add/remove churn on the adapter than the footer-side override.

The chat test should pin down the layout, not only the message text. After "hi" arrives, it finds the newest message's row, working from the count minus the footer count minus one and offset by the first visible position. It takes the last child as the closing strip. Then it asserts that the message's bottom equals the strip's top less two divider heights. Two dividers remain, one on each side of the zero-height footer row, so the test checks that the footer itself adds no height.